The favourites store is called LocalItemStore / LocalItemStoreImpl, which says nothing about what it holds. Next to HistoryItemStore it reads as if it were some generic local cache. It should carry a name that says it is the favourites store, and every caller and test should follow.

Today the service backing the favourites list is LocalItemStoreImpl. It implements LocalItemStore and wraps a SqliteProductDao over FavoritesTable, and its doc comment already calls it the favourites service. Its sibling, HistoryItemStoreImpl, is named for what it stores, so "Local" is simply misleading. I'm renaming the interface to FavoriteItemStore and the implementation to FavoriteItemStoreImpl. Behaviour stays identical: same constructor taking a Context, same table, same BaseItemStore parent.

Because it is a pure rename, every reference has to move together. That covers the field types and construction in ProductDetailActivity, ProductDetailWebViewActivity and MyFavoritesActivity, and the seeding and assertions in FavoritesJobsTest, ProductDetailJobsTest and this history test, which seeds both stores before checking the no-network screen. Anything left on the old name won't compile, so the build catches stragglers. The existing tests should pass unchanged in substance, which confirms nothing but the name moved.